The loading-hint dialog test only checks the background colour and that the spinner animates. It never confirms that a user would actually see the dialog on a phone screen. The test should also prove that the spinner and the message text are visible, have a size, and sit within the screen.

The test in LibraryPartsTest builds a LoadingHintDialog. It checks that llBackground's GradientDrawable has color 0xFF2255AA and that the loading view has an animation. None of that shows the views are laid out: a view with zero size or placed off-screen would still pass. Other tests are starting to drive screens the way a user sees them, and CashMineTest now has static helpers for this. One is screen(), which measures and lays out a root at 1080x1920. The other is shown(), which asserts that a view isShown, has non-empty bounds, and fits within that rectangle.

I'll reuse those helpers rather than write a second measuring routine here. That means importing CashMineTest across packages. I'll lay out the dialog window's decor view from dialog.getDialog().getWindow(). Then I'll assert that loading and tvLoadingMsg are both shown. The order matters: the layout call has to come first, because before layout every view's size is zero and shown() would fail.